In the merchant topic list ("话题"), the actions on each item do not work properly. Delete shows the "正在删除" progress dialog, then only reloads the list, and the topic is still there. Share, comment and report taps from list items seem to do nothing. Deleting should actually remove the chosen topic, and the other item actions should be handled, so merchants can manage their topics.

The fragment's `handler` is passed to `MerchantTopicAdapter`, so list items post their messages to it. Its switch handles known codes such as `HIDE_PROGRESS_DIALOG` but has no default. Any code it does not name is dropped, and that is probably where share, comment and report go. `MerchantTopicHandler` already has the logic for these item messages, but nothing in the fragment sends messages to it. Its delete branch also has its own bug. After opening the "正在删除" dialog it starts `fragment.refreshTask`, which reloads from the first page and never deletes anything.

I'll keep a `MerchantTopicHandler` instance on the fragment as `topicHandler` and pass every unmatched message to it in a default branch. That leaves the existing cases as they are and avoids copying its cases into the anonymous handler. For delete I'll add a `deleteTask` runnable that removes the topic at the `pageCounter` position, and point the handler's delete branch at it instead of `refreshTask`. The click listener and loader become classes in `com.talridex.merchant` that take the fragment, which matches the handler's style. This probably means some fragment fields have to be package-visible, which I still need to check.

`topicHandler` is declared after `handler`, but messages only arrive after construction, so it is set by then. I need to check that `pageCounter` really indexes `topics` and stays in bounds. Tests should check that a delete message runs the delete task and not a refresh, that the topic disappears and the dialog closes, and that item codes the fragment does not handle reach `topicHandler`.